Coverage of the stale food plan flow sits in the wrong place. The check that a food plan left behind by a changed workout program can be rebuilt and replaced lives in the view-model unit tests. That test reaches into plan storage directly, builds a plan by hand and restarts the view model, so it never proves that a person on the food and water screen can do the rebuild. The coverage should move to the on-device screen tests and follow the real user path, from a first-run food plan to a program change to the rebuild and confirm taps, ending with the mismatch warning gone.

At present, aLocalFoodPlanLeftStaleByANewProgramIsRebuiltAndReplacedOnConfirmation in GymViewModelTest does several things a user never does. It builds a plan with localFoodPlanResult, saves it through WeeklyFoodPlanStore, restarts the view model, and then calls regenerateFoodPlanLocally and confirmFoodPlanReplacement. That checks state changes only. Nothing in it ties the food and water screen's rebuild and replace controls, or the warning text, to the stale state.

I plan to drop that test, along with its imports of WeeklyFoodPlanStore and FoodPlanStyle, and write a new one in FoodWaterScreenTest. Setup runs inside scenario.onActivity through the normal entry points. The test registers in English, saves a manual profile with Monday as the only training day and no equipment, picks the first style from FreeFoodPlans.all by its stableId, and generates the first-run local plan. Preview generation is asynchronous, so I loop on screen.settle() until firstRunFoodChoice.localPreview is non-null, then confirm it. Making the plan stale takes an addExercise of LEG_PRESS on Monday, after which openFoodWater opens the screen. From there everything is taps: "بازسازی برنامه غذایی", then "جایگزینی با برنامه جدید".

I'm choosing this over keeping a view-model test with a restart. The restart only proved that staleness survives being persisted, and it needed direct store access. The screen test covers what users actually hit. One risk is that the settle loop has no upper bound, so a preview that never arrives hangs the test instead of failing it. I'm accepting that because other tests probably settle the same way, but it is worth a second look.

The test should pin down two things after confirmation: isWeeklyFoodPlanStale is false, and the screen no longer shows "برنامه غذایی با برنامه تمرینی فعلی هماهنگ نیست.". The new file needs imports for assertFalse, FreeFoodPlans, ExerciseType, FitnessGoal, FitnessProfile and TrainingExperience. The old test also compared the preview id against the stored plan id. I'm dropping that check, since the stale flag clearing and the warning disappearing already show that the replacement happened.